The video screen has fallen out of step with the playback service, the file picker and options saving. Several of its calls use names those components no longer offer, so it does not build. It still needs to do what it did before. The codec notice should appear once and then stay dismissed across restarts. The video and subtitle pickers should open in single-selection mode, limited to the right extensions, and the subtitle picker should start in the video's folder. Finishing back should step to the previous track, and search results should play their last entry.

Today the activity reaches into PlayerService through methods such as onVideoStarted, isCallbackFlagI, setCodecNoticePending, saveSettings, skipTrackBack and setCurrentPlaylist. It also writes the static PlayerService.sessionActive in onResume. Its static accessor is called initialize(), although it only returns the instance that onCreate sets and finish clears. The picker is configured with EXTRA_SELECT_MODE, EXTRA_EXTENSIONS, EXTRA_START_DIR and EXTRA_RETURN_RESULT. The service and picker now expose different names, so each of these call sites has to move to what actually exists rather than gain shims.

The settings path is the clearest case. OptionsController no longer asks the service to apply and persist; it calls AppInit.saveOptions after broadcasting its values. I follow the same pattern so both screens write settings the same way. In onResume, once the codec warning is shown, I clear the pending state with broadcastSwitch(false) and then call AppInit.saveOptions, keeping the order the comment describes: clear first, then save, so the notice appears only once. The check itself becomes isCallbackActive(). The accessor is renamed getInstance(), which matches what it does. The comment in finish must say the same, and every caller elsewhere, probably the overlay and listener helpers, has to be updated too.

Because VideoOverlay is built around the project's own VideoView subclass, which forwards taps to the overlay, the activity has to import that type. If it kept the platform VideoView, the overlay constructor would not accept it. I am dropping the sessionActive write because the service no longer offers it for this screen to set. Before I do, I still need to check whether any other code reads that flag and expects the video screen to reset it.

The picker keys move to EXTRA_ONLY_ONE, EXTRA_FILES, EXTRA_ROOT and EXTRA_FORCE_OLD. The intent stays the same: one file, filtered by VIDEO_EXTENSIONS or SUBTITLE_EXTENSIONS, starting in the video's directory for subtitles, returning a result. The subtitle start path still comes from cutting the video path at its last slash. A path with no slash would throw, as it already does, so that behaviour is left as it is. ImportTask reads both selected_filename and selected_filenames from the result, so either reply shape is handled.

Two calls worry me semantically rather than by name. First, skipTrackTo(false) replaces skipTrackBack(false) in the finishRequested branch. I need to confirm that false still means "back" there, since skipOnExit already takes the forward direction. Second, playPlaylist replaces setCurrentPlaylist before playTrackAt is called with the last index. If playPlaylist starts playback on its own at the first track, the user would briefly hear the wrong track or trigger a double start. That needs a look in the service. broadcastRefresh at the end of onCreate replaces onVideoStarted, and presumably it tells listeners to update for the new video.

A test should pin down several things. The codec notice shows on the first onResume when pending and not on a later one, even after a restart, which means the saved options are really written. getInstance returns the activity while it is open and null once finish runs. Both picker intents carry the single-selection flag, the right extension list, the result flag, and, for subtitles, the video's folder. Finishing with finishRequested lands on the previous track. Search results end with the last entry playing, and nothing else has started.